The old theme helpers are clunky to use. Callers fetch the typography and then pass it into a getter function to derive a style, for example when styling the snackbar's "hide" action. We want these styles to read as plain properties on the typography, so call sites are shorter and consistent with Compose conventions.

Right now HideSnackbarContent builds its text style by calling getConfirm(getCalvalorTypography()). It imports both getter functions from the themeOld package and nests one call inside the other. The themeOld API is being reshaped so the typography is reached through a calvalorTypography property and the confirm style is an extension property on it. Once that reshaping is in place, this call site becomes calvalorTypography.confirm, and the two imports switch to the property names. I could leave thin getter wrappers around for compatibility. That would keep two ways of doing the same thing, though, so I'm moving callers over instead.

The resolved style should be exactly the same as before. Only the way it is accessed changes. The Text composable's padding-before-clickable layout stays as it is. Other callers of getConfirm or getCalvalorTypography elsewhere in the project probably need the same update, and that still needs a look across the codebase. A screenshot or UI test of the snackbar's hide action would confirm that the typography renders unchanged.